On mobile data, the device reports its connection as unreachable whenever the network type is not one of the explicitly listed ones. On LTE and other newer networks, the management server therefore believes the device is offline even though it is connected. Newer mobile networks should be reported as connected. The remaining 2G technologies should be reported as GPRS-class connections.

Right now, when the active network is TYPE_MOBILE, the code checks the TelephonyManager network type against two explicit lists. GPRS, EDGE, CDMA and 1xRTT map to F_JV_CONNECT_GPRS. A set of 3G types starting with UMTS maps to F_JV_CONNECT_3G. Any other value falls through to default and gets F_JV_CONNECT_UNREACHABLE. That default covers LTE and every type added after the list was written, so a device on LTE looks unreachable. Non-mobile, non-Wi-Fi connections also report unreachable, but that path is separate, and I'm leaving it as is.

I could keep adding each new constant to the 3G list. That means chasing every platform release, and it would still miss unknown values. Instead I'm treating the default for mobile as F_JV_CONNECT_3G and naming the remaining 2G types explicitly, NETWORK_TYPE_IDEN and NETWORK_TYPE_GSM, so they keep reporting GPRS. One edge case is NETWORK_TYPE_UNKNOWN, which would now count as 3G. That seems acceptable because the network info already says the network is available. NETWORK_TYPE_GSM exists only on newer API levels, so I probably need to check the compile SDK. The explanatory comment also has to change. Tests should cover LTE mapping to 3G, IDEN and GSM mapping to GPRS, and a non-mobile type still reporting unreachable.